The approval flow where a payment needs a security-code check from the administrator's token has no end-to-end test. We want one showing that a correct code approves the payment and removes it from her Approvals list, and that a wrong code is refused.

DeclineApprovalJobTest already has helpers for reading the Approvals screen. listed collects the names of the ApprovalRowData entries the ListView's adapter holds. rowOf finds the visible child row that contains a given name. Both are private static, so only that class can use them. The new check-approval test, in the same activities package, has to wait until "Payroll December" leaves the list and then assert that only "Supplier Globex" remains. That is the job listed already does.

I could copy the helper into the new test or move it into a shared utility class. Copying means two versions that can drift apart. A shared class is more churn than one extra caller needs. Dropping private to package-private on listed and rowOf keeps a single definition and changes nothing about how the decline test itself behaves. The new test should pin down that a wrong code leaves acme.decisions empty and shows the error dialog. It should also check that the right code records exactly one APPROVED decision and that the approved row disappears from the adapter.